When the app starts with only the splash screen up, and either the shop is due (the third counted start) or the app open ad fails to load, nothing moves on. The splash should open its next screen straight away, finish itself, and reset the start count, just as the shop opens when the home screen is already up.

Once SplashActivity.pendingIndex reaches 2, the start handler shows the shop instead of an ad. The skipSplash flag keeps that to one time, and the count then goes back to 0. The path that runs when MainActivity.appContext is set works. The other path, probably the one for a start with only the splash up, still casts MainActivity.appContext to MainActivity and calls openShop(). With no home screen, that reference is probably null, so the try block fails and the user stays on the splash. The same copied code sits in the ad callback near line 321, which is probably the load-failure handler. So a failed ad with the splash up also leaves the splash stuck.

The splash is the only screen alive in these paths, so the fix is to go through SplashActivity.splashContext and have it open its next screen. I keep the skipSplash guard and the reset of pendingIndex to 0 exactly as they are. I also update the comment so it says that from the splash, the next screen opens. A test should set pendingIndex to 2 and launch the splash. It should then check that MainActivity is started, the splash is finishing, and the count is 0. A second check should force the ad load to fail with a splash up and confirm that MainActivity starts and splashContext ends up cleared.